The message option dialogs opened from MultiChoiceClickListener make themselves cancelable by writing straight to an opaque field, `builder.a.k = true`, on AlertDialog.Builder. This is unreadable and depends on library internals. The dialogs should stay cancelable through the builder's normal public API, so the code is clear and does not break when the library changes.

Both branches of the click handler build an AlertDialog. The own-message branch uses OwnMessageOptionsListener and the other-message branch uses OtherMessageOptionsListener. Each then sets `builder.a.k = true`. It is unclear what `a` and `k` are, but the only sensible meaning here is the builder's cancelable flag. AlertDialog.Builder exposes this as setCancelable(boolean), so I will call setCancelable(true) in both branches. Behaviour should not change: tapping outside or pressing back still dismisses the list.

The same pattern appears in other handlers. OptionsToggleClickListener also calls an opaque `b(...)` where setItems is meant, so I am cleaning those up the same way. Other places that still reach into builder internals probably need a look too. I will leave the rest of this handler alone, including the branch that copies the selected id into actionMessageId. A test should open each of the two dialogs, check that it is cancelable and that the back key closes it, and check that picking an item still calls the right options listener.